The category cache helper calls the query builder through single-letter methods such as `a`, `b` and `c`. Their meaning is unclear, and they probably do not match the DAO library's public API. I want the helper to use the library's named query calls, so the code builds and can be read, while existing, finding and replacing categories behave exactly as they do now.

Today `hasCategory` filters on `CategoryDao.Properties.Id.a(category.id)` and checks `count() > 0`. The read path calls `qb.a().c()` to load every `Category` and maps each one into a `CategoryResponse.Category`. The save path clears the table with `qb.b().c()`, but only when the response and its category list are both non-null. After that it inserts the incoming categories. From how they are used, these names probably stand for an equality condition, building and listing a query, and building and running a delete. I will express them as `eq`, `build().list()` and `buildDelete().executeDeleteWithoutDetachingEntities()`.

The DAO also offers `deleteAll`, which could replace the clear. I will keep the delete on the query builder instead, so that the behaviour stays the same. That delete does not detach entities already held in the session's cache, so whether stale cached `Category` objects matter still needs a look. The cart helper has the same pattern and needs the same renaming: `.a` becomes `eq`, `cq.d()` becomes `list()`, and the event bus call `c` becomes `post`. Tests should pin down these cases: `hasCategory` returns true and false correctly, the read returns every stored row with its fields mapped, a null response leaves the table untouched, and saving fully replaces the stored categories.